On the trade pay result screen, two things go wrong. The orange highlight for the real deducted amount in the deduction tips sometimes lands on the wrong occurrence of that amount, so the wrong part of the sentence is colored. Also, tapping the shopping-guide entry more than once opens a URL with the pagesource parameter appended again on each tap. Both need fixing so the highlight is correct and the guide link stays clean.

In the deduction tips, begin1 and end1 come from tips.indexOf(realMonye), so the span covers the first place the amount string appears. The amount can probably also appear earlier in the sentence, for example as part of another figure, and then the wrong text gets colored. The real amount seems to sit toward the end of the message, so lastIndexOf is the fix I want. It keeps the start and end computed the same way. I still need to check how tips is built elsewhere to be sure the amount really comes last. If realMonye is not in tips at all, lastIndexOf returns -1 just as indexOf does, so that case is neither better nor worse.

In the guide click handler, the code reassigns guideUrl with "&pagesource=invest_suc" or "?&pagesource=invest_suc" before opening it. Because guideUrl lives beyond this click, every later tap appends the suffix again. I'll build the URL in a local pageUrl and leave guideUrl as it is, so the field never changes. Tests should check that two taps open the same URL, covering both the "?" and no-"?" cases, and that the colored span covers the later occurrence when the amount appears twice in tips.